RestResponse now takes a type parameter, and the user-info response handler still casts the body to the raw, unparameterized type, which Kotlin won't compile. The handler needs to build against the generic response type and keep its current behavior.

UserInfoResponseHandler casts response.body() to a nullable RestResponse three times. It does this to read serverResponseError, to pull result out as UserWeb, and to localize the error for showError. Kotlin does not allow a raw generic type, so once RestResponse has a type parameter these casts stop compiling. The handler gets its body from a Response<*>, so it has no static element type to supply. The star projection RestResponse<*>? fits best. I could cast to RestResponse<UserWeb>, but that would be an unchecked cast that claims more than the code knows. The existing result-as-UserWeb cast already does the narrowing where it is needed.

The behavior must stay the same. A null body still counts as no error and passes a null user on. With no context, null still goes to showError. Other handlers get the same star-projection fix, and some need isAnyError changed from a property read to a call. A test should pin down the null-body path, the error path with and without a context, and saving a UserWeb result.